Drinking the Nerousoral item does nothing when the bottle is held in the off hand. After the 40-tick delay, the item is only used up if the main hand still holds it. Drinking from either hand should consume one item and apply the effect, so players aren't confused by a drink that does nothing.

Right now the delayed task queued with HealthAndDiseaseMod.queueServerWork(40, ...) checks on the server that the entity's m_21205_ stack, its main-hand item, still has the same item as itemstack. Only then does it call m_41774_(1) and hand a bottle back to players. Non-living entities fall back to ItemStack.f_41583_, which never matches. So an off-hand drink fails that check unless the main hand also holds the same item, and nothing is consumed. I'll switch the check to m_21055_ on the LivingEntity with itemstack.m_41720_(). I expect that method reports whether either hand holds that item, but I need to confirm that before relying on it. Non-living entities just give false, keeping the old outcome. I'll also update the comment, which still says only the main-hand stack is checked.

One edge case: the check only confirms that some hand holds a matching item. It doesn't confirm that it's the same stack as itemstack, so swapping hands during the delay still consumes. The old main-hand check was no stricter than that. A test should drink from the off hand and confirm one item is consumed and the player gets the bottle back. It should also confirm the main-hand case still works, and that emptying both hands before the 40 ticks run out leaves the stack untouched.